The dependency factories still depend on the project's own Provider2 interface instead of the standard javax.inject.Provider. That keeps them tied to a private provider type. They should implement and accept the standard provider type so they work with standard-injection code, and Provider2 should no longer be needed here.

DependencyFactory currently implements Provider2. It holds a Provider2<ConnectivityListener> and a Provider2<FileResolver> alongside the AppModule, and get() builds a ConnectivityAwareResolver from the listener and resolver it pulls out. Since get() is declared to return Object, the class already fits the raw shape of the standard javax.inject.Provider interface. I can switch the implemented interface, both field types and the constructor parameters to javax.inject.Provider and add the import, leaving the body of get() and the field assignments alone. I'm not adding an adapter that wraps Provider2, because that would keep the private type in use.

This can't be done to one file on its own. SwitchingFactory, ProviderFactory4, ProviderFactory9, ProviderFactory12, ComponentProvider, DelegatingProvider and SignalProviderFactory, along with their static create helpers, all take Provider2 and have to move together. Otherwise the places that wire them up will stop compiling. I still need to check every caller that passes Provider2 instances, the ExecutorProviders constants included. A test should confirm that DependencyFactory.get() still returns a ConnectivityAwareResolver built from the values supplied by the two providers.